The string parameters on the ESAPI-backed encoder are all named `obj`. This is vague, and it suggests a generic object instead of the text being encoded or decoded. Generated docs, IDE hints and stack traces would read better with a name that says what the value is. Callers and behaviour must stay the same.

Each method in ESAPIEncoder (encodeForHTML, decodeFromHTML, encodeForURL, decodeFromURL) takes a String named `obj` and hands it straight to the matching ESAPI.encoder() call. In the URL methods, `obj` is also what gets returned unchanged when an EncodingException is caught and logged. The name is generic and tells the reader nothing. Renaming it to `text` in all four methods describes the input correctly. Because Java parameter names are not part of the method signature, overriding the Encoder interface and every call site keep working. I also use `text` in the catch-block fallback returns, so the URL methods still hand the caller's input back on failure. The bodies and log messages stay as they are.

The Encoder interface's own parameter names and any javadoc @param tags probably still say `obj`, and other implementations may too. Those need a look so the naming matches across the project. I could add an adapter or wrapper instead, but a plain rename is enough. No new test is required. The existing tests for HTML/URL round-tripping and the exception fallback should pass unchanged.